When a questionnaire is submitted from the native to-do list and the user leaves the screen right away, the to-do list still refreshes about two seconds later, even though its fragment is gone. That refresh runs off the main thread and goes on calling the data fragment and sending a to-do request to the server for a list nobody is looking at. The delayed refresh after a questionnaire result should only happen while the list is still on screen. If the user has left, no refresh request should go out.

Today, in ToDoHostFragment.onActivityResult, request code 1003 with a result other than RESULT_CANCELED, and a non-null dataFragment, schedules a java.util.Timer task. That task waits 2000 ms and then calls dataFragment.refreshAll(), dataFragment.refreshChanges() and ToDoUtils.notifyToDoChanged(getContext()). The comment there already says it: the wait happens on a Timer thread and nothing cancels it if the fragment goes away. So a user who submits a questionnaire and backs out at once still gets a refresh for a dead list. It also touches fragment state from a background thread, and getContext() may return null by then.

I could keep the Timer and cancel it in onDestroy, but that means storing the Timer in a field and still running the refresh off the main thread. I'll post the delayed work with a Handler on Looper.getMainLooper() and have the runnable return early when isAdded() is false. That puts the refresh on the main thread, where fragment and UI calls belong, and makes the check reliable. There is no race between the check and the calls, because fragment lifecycle changes also run on the main thread. Only the Timer and TimerTask imports go. The 2000 ms delay and the immediate "refreshing" state stay as they are, so the visible behaviour while the user stays on the list is unchanged. One thing remains: the runnable still holds the fragment until it runs. That lasts at most the delay, which is acceptable.

The test needs an activity I can take through its lifecycle, so I'll build ComponentActivity through a Robolectric ActivityController with the fragment from the ToDo component API. I'll wait for the first gettodos request, then look up the host fragment by its tag and clear server.path. Next I call host.onActivityResult(1003, RESULT_OK, null) and then pause, stop and destroy the activity.

Because the old code ran on a real thread, the test has to advance the main looper with idleFor and also sleep in real time, about three seconds in all, which is longer than the 2000 ms delay. That way it would catch a refresh under either the old or the new scheduling. Then I assert that server.path is still null, meaning no request reached the server after the list was gone.